Tapping a widget tile in the picker should report a display name that reflects the trace type the user currently has selected, resolved against the tile's type. Today the name is worked out through an opaque helper, which makes it hard to read and to test. The selection logic should live in a clear, named place in the widget code.

When a tile is tapped, `WidgetSelectCallback.invoke` reads the type and size from the `WidgetCategoryInfo`. It then computes `displayName` with `n0_2.j(this.selectedCategoryState, widgetCategoryInfo.getType())` and passes all three to `onWidgetSelected`. The comment says the name is derived at tap time from the current `selectedCategoryState` and the tile's type. That helper is an unclear name in a protobuf package and takes the whole `MutableState` plus the enum. Because of that, I can't see or test the rule in isolation.

I'll call a resolver in `app.calendar.widget.TraceTypeFilter` instead. It gets plain values: the state's current value, cast to `String`, and the tile type's `getCode()`. This keeps the value read at tap time, as the comment requires. The cast assumes the state holds a `String`, which I still need to confirm, and a null value has to be handled by the resolver. A test should pin down what `resolveSelectedType` returns when the selection matches the tile's code, when it differs, and when it is null.